On the challenge map screen, each time task data finishes loading, the markers are cleared and redrawn, but the area boundary is drawn again on top of the old one. After a few refreshes the map holds several stacked boundary polygons, and the shaded area likely gets darker. Only one boundary should be on the map at any time, showing the latest boundary.

Right now the onComplete callback calls showTaskMarkers(tasks) and then drawBoundary(). The marker path clears its old markers first, but drawBoundary builds PolygonOptions from boundaryPoints and calls tencentMap.addPolygon(options) without keeping the returned object. Nothing points to the earlier polygon, so it can never be removed, and every completion (cached data, then fresh data, then later refreshes) adds one more. The comment in onComplete even states this. The fix is to hold the Polygon that addPolygon returns in a field, boundaryPolygon, and remove the old one before drawing again. I'd rather do that than call a map-wide clear, because a full clear would also wipe the markers that were just drawn. I'll update the comment in onComplete so it no longer describes the old behavior.

Edge cases: on the first draw the field is null, so I guard the remove. I set the field to null after removing, so that if addPolygon throws inside the existing try/catch, no handle to a polygon that is already gone is left behind. The catch keeps its current job of keeping the markers usable. A test should fire onComplete several times and check that exactly one boundary polygon is on the map, and that it uses the latest boundaryPoints.